The abstract file-walk iterator cannot be used yet: it leans on helper classes that the build probably cannot resolve, so no concrete top-down file walker can be built on it. I want it to compile against standard runtime classes so a directory-tree walk can work and be tested.

FileWalkIterator implements Iterator with a four-value int state: 1 ready, 2 not ready, 3 done, 4 failed. Today it imports Intrinsics from an intrinsics package, a MappedMarker interface from markers, and StateUtil from states. It only calls StateUtil.ordinal(current) to turn the state into a zero-based index. Those helper packages probably do not exist in the project, which is why nothing can build on this class. I will take Intrinsics and the read-only marker from kotlin.jvm.internal, as KMappedMarker. I will compute the ordinal inline as current - 1. That keeps the mapping exact: ready becomes 0 and done becomes 2. Failed never reaches that point, because current == 4 already throws "Failed requirement." I prefer the inline subtraction to a new helper class because it is a single step. I still need to check that the Kotlin runtime is on the build classpath.

With the base compiling, I can add the concrete walker. Its iterator keeps a stack of per-level states. A missing start sets state to 3 so the walk is empty. A test should pin down several things: each directory comes before its contents, maxDepth returns a directory at the limit without entering it, a plain file walks as just itself, a missing start yields nothing, and calling next past the end throws NoSuchElementException.